The renewal, hesitation, receivable and visit-record search screens reach the application object through two different static accessors. Some calls use the oddly named `getInstance_2()`, and others probably use the plain `getInstance()`. That makes it unclear which one is authoritative, and it risks the screens reading login data from a different place than the rest of the app. Every one of these fragments should get the logged-in user, the agent and the shared typeface through the single standard accessor. The app's behaviour on these screens should stay exactly the same.

This fragment goes through `RenewalApplication.getInstance_2()` everywhere it needs application state. The field initializers for `userCate` and `loginUserName` run when the fragment object is constructed. `initWidgetsData` reads `realName`, the organ id and the raw staff id, and sends the home-page request with `personId`. When the user is not category 101, the commissioner default sets `comIdStr` from `getiSAgentAgent().getAgentId()`. Both list adapters call `getFounderLantingPavilion()` to set the typeface on the commissioner name. Sibling fragments for visit records, hesitation and renewal follow the same pattern. I want one way of reaching the application, so every one of these calls should go through `getInstance()`.

I switch the call sites rather than keep `getInstance_2()` as a forwarding alias. An alias would leave both names in use and keep the ambiguity going. I make no other change. The conditions stay as they are: the `"101"` category check, the null and empty checks on `groupInfo`, and the order of the home-page request. The bare `getLoginUser().getOrganId()` call whose result is discarded I also leave in place. It is odd, but this is a rename-only task.

The risky part is timing. `userCate` and `loginUserName` are read in field initializers, so at construction time `getInstance()` must already return the live application with a logged-in user. I still need to check in the application class that `getInstance()` is set at least as early as `getInstance_2()` was, and that both return the same object with the same login user and agent. If they are backed by different fields, or one is filled lazily, the fragments could fail with a null pointer or show the wrong user. The same care applies to `getiSAgentAgent()` and to the shared typeface. The other affected fragments need the same substitution. I should also search the whole project for any remaining `getInstance_2` callers before the old accessor is removed or left unused.

A test should build this fragment and its siblings after a simulated login. It should check that `userCate` and `loginUserName` match the logged-in user. For a non-101 user, the home-page response should fill the commissioner label with the real name. When no group info comes back, `comIdStr` should equal the agent's id. The home-page request should carry the raw staff id as `personId`. For a 101 user, the company name should stay empty. Adapter rows should still get the Founder Lanting typeface.